Several TOTP storage operations are named for the opposite of what they do. The store's "remove" writes an entry back over its row. The "insert" helpers are what the delete paths call. The "blocking" helper returns immediately. The manager's "remove" saves. These names mislead everyone who reads or calls them. I want each name to describe the operation it performs, with no change in behaviour.

Today `TotpStore.removeTotp` calls the DAO's `delete`, but the DAO implementation describes that method as writing the entry back over the row with the same id. In effect it is an update, which fits the one caller in `WorkstationFragment`: it sets `pairingUid` on a match and stores it. `insertTotps` and `insertTotpsBlocking` route through the DAO's `insertAll`. Two of their callers, `TotpFragment.deleteTotp` and `TotpManager.deleteTotps`, are delete paths, so that DAO method probably deletes. The `insertTotpsBlocking` doc already admits it is not blocking, and `TotpManager.removeTotp` just calls `saveTotpObservable`.

I want the names to match what each method does, and I leave the bodies and scheduling alone: `observeOn` stays on the main thread and `subscribeOn` on io. The rename has to cover the `TotpRepository` interface and `TotpDaoImpl` together, plus every caller: the dashboard view model, `TotpFragment`, `WorkstationFragment` and the manager. Any other callers of the old names still need a look. Since no behaviour changes, a test should pin that down. Deleting through the fragment path should remove the rows, updating an existing entry should persist the new `pairingUid`, and the manager's replace flow should still save only after the deletes complete.